When JobParameters picks an output mode from the document info, it assigns bare numbers: 2 for PDF, 0 for GIF, 4 for PNG, 5 for TIFF. These literals hide which format is meant and can silently drift from the format definitions. The selection should refer to the formats by name.

Right now the code reads info.getOutputModes() and checks PDF, then GIF, then PNG, then TIFF, taking the first that maps to true. It stores a raw integer in output, or throws an Exception with the msg text if none match. The numbers only make sense if you already know the encoding. The OutputFormat enum already names these formats and exposes getValue(), so I'll use OutputFormat.PDF.getValue() and the matching constants in place of the literals. Keeping output an int via getValue() means every other place that reads it stays as it is.

Order, the throw branch and the modes.get(...) == true comparisons stay exactly as they are. That comparison would still throw if a key is missing from the map, and that is not touched here. I still need to check that OutputFormat's values really are PDF=2, GIF=0, PNG=4, TIFF=5. A test should feed maps with each single mode enabled and assert output equals the old number, plus one where PDF and GIF are both true to confirm PDF wins.